The office module's fragments still reference the old session and toast helpers, AppSession and ToastUtil2. The shared library has consolidated these into UserSession and a single ToastUtil. While the old names remain, the venue-rule admin screen and its sibling screens either do not build against the current library or depend on duplicated helpers. The code should use the consolidated helpers. Token lookup and the "提交失败" message must behave exactly as they do today.

This fragment loads a venue's booking rules with getVenuesRule and saves them with addVenueSchoolRule. Both calls pass AppSession.getInstance().getToken(). When the save callback gets a null bean, it shows "提交失败" through ToastUtil2.show. The library has replaced these helpers with UserSession and ToastUtil. So I am swapping the imports and the three call sites. I am not adding a compatibility alias for the old names. An alias would keep two parallel helpers alive, and the goal is to have one of each. The call signatures stay the same: getInstance().getToken(), and show(context, text). No other logic here needs to change. I still need to confirm that ToastUtil really offers show(Context, String). The sibling files call both show and showToast on it, so it probably does.

The same rename is spread across many fragments. One of them already imported ToastUtil alongside ToastUtil2, so after the rename it will hold a duplicate import of ToastUtil. I should remove that duplicate to keep the file clean. In another fragment, the ActivityCallbacks.ResultCallback override moves from onResult to onResultOk. I need to check every implementer of that callback, or compilation breaks. For testing, a build is the main check. I would also pin down two behaviours by hand: the token from UserSession still reaches both requests, and a null save result still shows the failure toast.